The banner ad code is written against ad types with names whose meaning is unclear: the view, request, size and request builder are all single-letter packages and suffixed classes. Nobody can tell from reading it which Google Mobile Ads calls it makes, and it is fragile whenever the ads SDK is updated. The banner loader and every screen that builds a banner should use the public Google Mobile Ads SDK classes and methods directly. Banner behaviour must not change: the same collapsible and standard requests, the same adaptive size calculation, and the same listeners.

Right now `BannerAdLoader` builds its banner from `E2.g_2`, keeps it in a field of that type, and in the standard branch holds it as `E2.i`. It builds requests by creating `T0.j(2)`, calling `p(bundle)` to attach the collapsible extras, wrapping that in `E2.e_2`, and starting the load with `b(request)`. `getAdSize` returns `E2.f_2`. It falls back to `E2.f_2.i`, uses `E2.f_2.k` when the screen height is -1, builds `new E2.f_2(adWidth, adHeight)` otherwise, and finally sets a field `d` to true. Read against the SDK, these map onto `AdView`, `BaseAdView`, `AdRequest.Builder`, `addNetworkExtrasBundle(AdMobAdapter.class, …)`, `AdRequest`, `loadAd`, `AdSize`, `AdSize.BANNER`, `AdSize.INVALID`, and the anchored-adaptive flag. The opaque names hide all of this, so the fix is to name the real types and methods.

I am doing a straight one-to-one substitution. I could have written a small wrapper of my own around the ad calls. But the code already has exactly one call for each SDK operation, so a wrapper would just bring back another layer of indirection. I keep `new AdRequest(builder)` rather than switching to `builder.build()`, so each call keeps its current shape. I also leave `sizeDefaults = P2.d_2.b` alone, because its purpose is unclear and it is outside the ad-type swap. It still needs a look on its own.

The sizing logic itself must stay exactly as it is. The width in dp is `widthPixels / density`, cast to int. When the screen height is -1 the result is `AdSize.INVALID`. Otherwise the height is capped at the smaller of 90 and 15% of the screen height, and it never drops below 50. The anchored-adaptive flag is set before returning, and as the existing comment says, that includes the shared `AdSize.BANNER` fallback object. I keep that behaviour unchanged in this pass, but mutating a shared constant deserves a separate look. Likewise, the listener is still attached after `loadAd`, so an early callback can be missed. I keep that ordering as it is here, to keep this change behaviour-neutral, and note it as worth fixing separately.

Other code has to move too. `getAdSize` is public and static, and it is called from `IntroScreensActivity`, `ContactsReadingActivity`, `LocationProviderActivity` and `InitializationCallbackStub`. Changing its return type to `AdSize` means every caller that passes it to `setAdSize` must hold a real `AdView` or `BaseAdView`. Otherwise it will not compile. Three of those callers also build their own collapsible requests through `T0.j`, `e_2` and the `p` call. Some Kotlin files import them under aliases such as `WrapperAdapter`, `BannerView` and `BannerRequest`. Each of these needs the same swap to `AdRequest.Builder`, `addNetworkExtrasBundle` and `AdView`, and the old imports have to be dropped. Other files that touch these types probably exist and need the same treatment. I need to search for any remaining references to the old types.

The collapsible extra must still be the bundle key "collapsible" with value "bottom", attached to the AdMob network extras. The `AdVisibilityListener` arguments stay the same: 0 for the collapsible branch and 1 for the standard branch.

A test should pin down the result of `getAdSize`. With a height of -1 it must return `AdSize.INVALID`. For normal metrics, the width must equal the pixel width divided by density, and the height must stay within the 50 floor and the 90-or-15% cap. The anchored-adaptive flag must be set. A second check should confirm that the collapsible request carries "collapsible" set to "bottom" in the AdMobAdapter extras, and that the standard request carries no extras.